LockFreeQueue stores its elements in a node type that is meant to come from kotlinx.coroutines' internal task-queue core, but the file does not pick that type up, and the size lookup relies on a call form the type does not offer. The queue should compile against the library's node type.

Right now LockFreeQueue casts _cur to LockFreeQueueNode<E> and calls size() on it, but nothing in this file imports a LockFreeQueueNode. The type I want is kotlinx.coroutines.internal.LockFreeTaskQueueCore. I'd rather alias it to the existing name on import than rename every use, because then the casts in the class body stay as they are. The class is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll add a comment saying why, so nobody takes it out.

The core probably exposes size as a property and not as a function, so size() on the queue becomes a property read. The other calls on the node through _cur still need checking against the core's real API. Because this uses internal API, a library upgrade could break it. A test should check that size() on this queue matches the number of elements added and removed, in both single- and multi-consumer mode, including after _cur moves to a new node once the current one is full.